A sheet with a title and only one header column doesn't export properly. The title is always merged across the header columns, and with a single header that becomes a one-cell merged range, which spreadsheet tools reject or flag. Single-column titled sheets should save cleanly and read back with the title intact.

Right now Sheet writes the title cell and always calls addMergedRegion. It builds the range from CellReference.convertNumToColString(numHeaders - 1). With one header that produces $A$1:$A$1, which is a merged region covering a single cell. POI and readers don't accept that as a valid merge. The simplest fix is to merge only when numHeaders > 1 and still write the title cell and its TITLE style in every case. I'd rather not try to special-case the range string, because when there is nothing to merge, the right outcome is no merged region at all.

In SpreadsheetTest I'll extend the existing round-trip test. I'll add a "Single" sheet with a title and one header, then read it back. The test should check that the title text is in row 0, cell 0, and that getNumMergedRegions() is 0. The existing multi-header sheet still covers the merged case.